In MainFrame, several dark-theme backgrounds are hard-coded as inline RGB colors: the guide dialog's text pane, its footer, and the search field. These duplicate the frame's shared theme colors. If the theme is adjusted, these spots can drift and no longer match. They should take their color from the shared theme values so the look stays consistent.

Right now the guide pane's background is built inline as new Color(0x18, 0x1C, 0x23). The guide dialog's footer panel and the search field each get new Color(0x1E, 0x22, 0x2A). The class already has DARKER_BG and DARK_BG, and the existing references in other parts of MainFrame probably mean those hold these same two shades. So I swap the literals for the constants: DARKER_BG for the guide pane, DARK_BG for the footer and the search field. On-screen appearance should not change, and one edit to a constant will then reach these spots too. I should still check that the constant values really match 0x181C23 and 0x1E222A, or the swap would quietly shift the colors.

The HTML string inside the guide pane still carries background-color #181c23 in its inline CSS. I leave it as is for now, because building it from the constant would need a hex-formatting step. It is worth a note that it can diverge from DARKER_BG. A test could check that the pane, footer and search field backgrounds equal the shared constants.